The generic single-value callback type in corelib is named ResultCallback2. The name says nothing about what it does, and it is easy to confuse with ResultCallback. I want it renamed to something that clearly describes a callback delivering one typed value. Behaviour must stay exactly the same.

RoomMemberApi.fetchMembers takes three callbacks. One receives the member list, one receives the total member count as an Integer, and one receives an error string. All three are typed as ResultCallback2 with different type arguments. The same type appears in many other places: CursorFetcher.fetch, PagedSource implementations such as KeywordTagProvider, TopicSearchApi, WaOccupationPickView, CommentInputBar, and GroupMembersView's anonymous callbacks. The numeric suffix is the only thing that separates it from ResultCallback, which CommentInputBar also imports.

I'm renaming the type to ValueResultCallback everywhere. I'm not adding a deprecated alias, because keeping both names would leave the confusion in place. The change is mechanical: imports, parameter and field types, and anonymous class declarations. I'll also drop leftover names like arrayListResultCallback2 in favour of callback. The URL building and callback order in fetchMembers stay as they are.

Callers override different method names: GroupMembersView uses onResult, while CommentInputBar uses onValue. I still need to check those against the interface, but the rename doesn't touch them.

The main check is that the whole project compiles with no remaining references to the old name. Member paging and error reporting should behave the same as before.